A deck definition's suit or card element loses its "symbols" value whenever its "color" value cannot be parsed. Also, an image element that gives no width comes out tiny instead of taking most of the card's width. Both should render as the deck intends.

In the suit and card handlers, the "color" attribute is parsed with Color.parseColor first, and "symbols" is read second, all inside one try block whose catch ignores the exception. A bad colour string throws before the symbols assignment runs. The element then keeps its fallback symbol: "X" for a suit, or the suit's symbol for a card. I'll read "symbols" first so a malformed colour only costs the colour. Splitting this into two try blocks would also work. The simpler reordering keeps the existing shape. DeckXmlHandler parses the same attributes in the same order, so it needs the same swap.

The image width default of 0.8f is a bare fraction. An explicit "x" value appears to be a position on the card, so the default should be 0.8f scaled by cardSize.x. The same default in CardRenderState needs the same fix. Tests should cover an invalid colour with valid symbols, and an image element with no width attribute.